The user card composable, and several neighbouring UI files, rely on helper calls with unclear names (`L1.k_2.e`, `L1.k_2.a`, `T1.j_2.B0`) for everyday jobs: checking that a receiver is not null, comparing two values, and taking the first character of a name. Anyone reading the card has to look each helper up to know what it does, which makes review and debugging harder than it needs to be. These call sites should use the standard Kotlin runtime functions for the same jobs. The card must render exactly as it does today.

Right now the card's render method casts its first argument to `r.w_2` and passes it to `L1.k_2.e` along with the string "$this$Card". It then applies the skip test `(intValue & 17) == 16 && composer.D()` and emits a series of layout nodes: the row, badge, avatar, info column, name row, tier, count and, inside one branch, the arrow. For each node, unless `composer.O` is true, it calls `L1.k_2.a(composer.M(), key)`. When `composer.O` is true or that call returns false, it calls `A.k_2.r` with the key and the key-hash setter. For the avatar circle's text, a null `user.getAvatar()` leads to `T1.j_2.B0(user.getName(), 1)`. Otherwise the avatar string is used as-is.

None of these names says what it does, which is the problem. The surrounding code suggests their meaning. `e(value, "$this$Card")` looks like a non-null parameter check that reports the argument name. `a(x, y)` looks like a null-tolerant equality test. `B0(s, 1)` looks like "first n characters". I still want to confirm each of these against its definition before I swap anything, because the whole point is to keep behaviour the same. The sibling files use the same helpers in the same positions, so one consistent substitution is the goal.

I could write the comparisons with plain `equals` or the first-letter logic with `substring(0, 1)`. I won't. `composer.M()` can probably return null, so calling `equals` on it could throw. `substring(0, 1)` throws on an empty name. The Kotlin runtime's null-safe equality and `take` cover both cases and read the same way Kotlin source would. I could also wrap the helpers in a locally named method, but that just adds another layer of indirection. Calling the runtime directly is simpler and matches what the other UI files are getting.

A few edge cases matter. With an empty name and a null avatar, `take(name, 1)` should yield an empty string rather than throwing, and I need to check that `B0` also behaves that way. An empty but non-null avatar string is still shown as-is, because the null test on `avatar` does not change. Key comparisons go through `equals`, so boxed hash values compare by value as before. The `composer.O` short-circuit comes first and stays untouched. The skip mask of 17 and the call to `composer.R()` are also left alone.

Beyond the call sites, the file needs imports for `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is probably already on the classpath, given the `Number` casts and `$this$` receiver names, but that still needs a look. The same replacement applies in `SettingsCardLambda`, `UserTierCard` and `AdminScreens`. In `SettingsCardLambda`, `T1.j_2.p0` on the USDT address becomes a blank check. That comment should refer to isBlank instead of the helper name. I'll also search for any remaining uses of these helpers so the codebase doesn't end up half-converted.

A test should pin down the avatar text in four cases: a null avatar with name "Alice" gives "A", a null avatar with an empty name gives "", and both an empty avatar and a present avatar are passed through unchanged. It should also check that a null card scope still fails the parameter check and that the failure names "$this$Card". Finally, the key-hash setter should fire when `composer.M()` differs from the key or is null, and should not fire when the two are equal and `composer.O` is false.